Signing in through the Google or Facebook channel does not work. The run builds the request parameters and then throws them away, pokes the loaded sign-in module through a call whose purpose is unclear, and never gets a response back, so the flow just waits and the caller never hears a result. The wanted behaviour: the module receives the parameters, its SSO response is checked by the service, the caller gets the outcome as a string, and the flow finishes. Until then, social sign-in cannot complete.

Right now `startGoogle` and `startFacebook` each open a `suspendCancellableCoroutine<Unit>`, read the SDK field off `PriradorServiceImpl` with `!!`, call `params.toJson()` and drop the value, then call `sdk.a()`. The continuation is never captured or resumed. So `run()` suspends forever on channel ordinals 1, 4, 2 or 8, and `onResult` is never called. That is why nothing comes back to the caller.

The sign-in modules now expose `signIn(params: JSONObject, onResult: (JSONObject) -> Unit)`, and the service offers `getGoogleCredentialSdk()` and `getFacebookSignInSdk()`. I'll pass `params.toJson()` into `signIn` and, in its callback, hand the SSO response to `service.sendSsoResponseWithCallback` together with `onResult` and the continuation. That way the service verifies the response and resumes the coroutine in one place. The callback is a plain lambda, so it can't call a suspend function directly. I'll launch on `PriradorServiceImpl.appScope` rather than starting a fresh scope here, so the call stays on the service's shared scope. The result type changes from `Any?` to `String`, and I'll make the class `internal`, since only the service drives it.

Edge cases: the `!!` still throws if no module is loaded, so callers are probably gated by a check like `initiatePresent`. If the continuation is cancelled before the module answers, resuming it must not fail. I still need to confirm that `sendSsoResponseWithCallback` guards that case. A test should use a fake SDK and check four things: the JSON parameters reach `signIn`, the callback's response reaches the service, `onResult` receives the string, and `run()` returns for both the Google and Facebook ordinals.